The Robolectric job tests for the error screen and the achievements panel each start the Netflix games SDK by hand, through the androidx-startup provider and initializer. That setup is duplicated and tied to startup internals. Each test should get a started SDK from one shared place instead.

Right now `failedStatusOpensTheErrorScreenAndOkEndsTheFlow` sets up `InitializationProvider` under the "com.netflix.nfgsdk.androidx-startup" authority. It then asks `AppInitializer` to initialize `NetflixSdkInitializer` for the application and keeps the returned games object. From that object it reaches `sdkImpl.gameAppContext.uiFlowController`. `AchievementsPanelJobTest` repeats the same two steps. Every test that needs a running SDK copies this androidx-startup wiring. If the authority string or the initializer changes, each copy has to change too.

I'll route both tests through `example.jobs.SdkFromStart` and read its `games`. This assumes the helper starts the SDK the way the app does at launch, which I still need to confirm. It also needs to return an object with the same `sdkImpl` path the tests use. `RuntimeEnvironment.getApplication()` is still called in both tests, so that stays. The androidx.startup and `NetflixSdkInitializer` imports become unused and should go. The tests still need to show that a failed status opens the error screen and that OK ends the flow. For achievements, the panel must open from the SDK flow and back must end it. Getting the SDK from the helper should leave those behaviours unchanged.